The settings screens for stream format, multi-screen, automation, language and general options are hard to read and keep up. Each one calls unclear helpers for edge-to-edge display and inset padding. They read preferences through a vaguely named field, and the Home key calls a helper whose name does not match what the other code expects. These screens should use the standard AndroidX edge-to-edge and window-insets APIs and the clearer preference and home-navigation names. Their behaviour must stay the same.

Right now SettingFormatActivity sets up its window through two calls. The first, p_2.a(this), has an unclear name and probably turns on edge-to-edge drawing. The second, InsetsHelper.applyInsets, attaches an ActivityPaddingListener(19) to R.id.layout. The activity reads "live_format" through settings.prefs, with 0 as the default. It checks rb_mpegts when the value is 1, and there is a separate branch for 2. On a Home key-down it calls ActivityUtils.goHome.

The sibling settings activities are moving to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Preferences are now read through settings.sharedPreferences and Home calls ActivityUtils.openHome, so this file has to follow or it will stop compiling. I could keep a local wrapper around the insets call, but the standard AndroidX calls say what they do, and the listener object stays the same. I am keeping ActivityPaddingListener with its code 19, so the padding behaviour should not change. This assumes the listener really implements OnApplyWindowInsetsListener, which I still need to confirm. I am leaving e_2.S and e_2.D alone, since they are outside this cleanup.

Other code also has to change. AppSettings needs its field renamed to sharedPreferences, and ActivityUtils needs goHome renamed to openHome. I also still need to check whether any other caller of InsetsHelper or p_2 remains. A test should confirm three things. The layout still receives system-bar padding after the switch. A missing "live_format" still leaves neither radio button checked. Values 1 and 2 still select the same buttons. The back and Home key handling should also return true as before.